The account login screens fail at runtime. This includes the verification-code login page, and also password login, password retrieval, phone reset and the login router. Every @BindView annotation is bare, so nothing says which view each field maps to. Toasts go through calls named ToastUtils.y and ToastUtils.v, and other helpers use names like SpanUtils.a/t/k. These names are unclear and do not match the utility library the module is built against. The login flow should compile and bind its views again, with the same toast messages and tracking as before.

In VerificationLoginActivity, every view field carries a bare @BindView: backImg, passwordLoginBtn, phoneNumberInput, verifyCodeInput, sendVerifyCodeBtn, verifyLoginBtn and privacyAgreementView. Without an id, the binder cannot tell which layout view belongs to which field. The fields end up unbound, and the first click handler that reads privacyAgreementView or verifyCodeInput would crash. I will give each annotation its layout id: R.id.back, R.id.password_login, R.id.input_mobile, R.id.input_verify_code, R.id.verify_code_btn, R.id.verify_login and R.id.agreement_area. The same ids come up in the password-login and password-retrieve screens, which suggests the shared login layouts use the same names. It is still worth checking each id against the actual layout XML.

The toast calls are the second problem. ToastUtils.y is passed strings and ToastUtils.v is passed a string resource. Both are unclear names. I will replace both with showShort, which has a String form and a resource-id form. A short toast fits these messages: the privacy-unchecked tip, validation errors, the system-time error and the server error message. I am choosing this over wrapping the unclear methods, because the other login screens are being moved to the same utility API at the same time. That covers SpanUtils append/setForegroundColor/create, Disposable, getLayoutId, and isSwipeBackEnabled in PasswordLoginActivity. Doing it the same way everywhere keeps the module consistent.

Behavior has to stay the same. The click validation still checks privacy, then phone, then verify code, in that order. Each failure still shows its toast, calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. On the privacy path the keyboard is still hidden first. The system-time branch still falls back to super.onFailed for other errors. The verification-login onFailed still logs through LoginUtils.logLoginFailed and ClickLogger after the toast.

Tests should check that each annotated field is non-null after the activity is created. They should also check that tapping login with privacy unchecked shows the privacy tip and does not send a request. Finally, they should check that an invalid phone or code shows the validator's message text, and that a failed login shows the exception message.